Drawables looked up by name (red_/blue_ code digits, VIP badges, rank icons, tarot cards) go through several helpers with different method names. Callers should share one drawable lookup so they behave the same and the scattered helpers can be retired.

Today, in GiftUserLayout, the code digits are drawn by building "red_" or "blue_" plus each character and resolving it through ResourceHelper.getDrawableId. Elsewhere the same kind of lookup goes through ResourceHelper.getResId or ResIdHelper.getDrawableId. Every caller here wants a drawable id, but the entry point depends on which file it sits in. I need to check whether getResId searches only drawables. If it searches another resource type, switching callers such as the tarot card and the VIP tag could change what they resolve. I am choosing one DrawableHelper.getDrawableResId and moving every caller to it. I prefer that to keeping the old helpers and aliasing them, because aliases would leave the same naming spread in place.

The unknown-name contract has to hold. GiftSenderView skips setBackgroundResource when the id is not greater than 0, so a missing name must still return 0 and must not throw. A test should check two things: a known name such as "vip1" resolves to a nonzero drawable id, and an unknown name returns 0. After that, I still need to check whether any other callers of the old helpers remain before removing them.